When the settings response has no channel menus (tabs), the startup screen should not go on to the main frame. It should show the load-failure retry dialog and stay on it, because a frame with no tabs is useless. The startup tests need to pin this down so that it can't quietly regress. They also must not leak changed stub data into other tests.

The startup tests drive the launch screen against a stub campus server. They cover the guide, privacy, the settings/retry flow, the version check, auto-login, and the dwell time before FrameActivity starts. No test covers settings that load but contain zero tabs. In that case the startup should put up the retry dialog with the load_fail message and never start the next activity. I'll add a test that starts the backend, takes the stub's "channelMenus" array and removes every element, then launches. It checks that the first dialog's message equals R.string.load_fail. It then waits out a period with TestBackend.until(() -> false, 3000), so any delayed navigation would have time to fire, and asserts that no next activity was started. Waiting matters because the normal path moves on after a dwell time, and a check made right away could pass by accident.

The test mutates the shared stub data in place, and I'd rather not rebuild the stub just for one case. So the class needs a rule that keeps "channelMenus" from one test to the next, restoring it after each. Otherwise later tests would see empty menus. TestBackend.keep returning a TestRule probably has to be added, or at least checked, in the test support code. The startup logic itself may need a look to be sure an empty menu list really is treated as a load failure.